The event-dispatch code in HEventHelper copies its `component` parameter into a local named `target1` in both the key-event branch and the mouse-event branch, and then uses the two names interchangeably. In the mouse branch one check even tests `component` but casts `target1`. The alias adds nothing, and it makes a reader wonder whether the two can ever differ. I want the code to refer to the component directly throughout, with the navigation, action and keyboard-input handling behaving exactly as it does now. The goal is to make this dispatch logic easier to read and safer to maintain.

Right now the dispatch method handles both HKeyEvent and MouseEvent. At the top of each branch it declares `Component target1 = component;` and is never reassigned afterwards. For a KEY_PRESSED event, the code checks whether `target1` is an HNavigable. If the key has a navigation target, it moves focus there and sets consumed. Otherwise, if the component is an HActionable and the key is VK_ENTER, it fires ACTION_PERFORMED. After that it checks `target1` for HKeyboardInputPreferred. The mouse branch tests `component instanceof HActionInputPreferred` but casts `target1`. It then uses `target1` for the HNavigationInputPreferred focus request and for the HVisible `getLook()` call.

Nothing breaks because of this. The trouble is the mixed naming. Seeing `component` tested and `target1` cast in one statement suggests the two might diverge, when they are always the same reference. Since `target1` is a plain copy of the parameter and never reassigned, I want to drop the local and use `component` everywhere it appeared. That leaves a single name per branch and removes the question.

I could go the other way and rename `target1` to something meaningful like `target`, keeping the local. That still leaves two names for one object, and the mouse branch would still need the `instanceof` test brought in line. Using the parameter directly is the smaller and clearer choice. The same tidy-up fits related spots: ActionEventTask has an `interactionState` local copied straight into `realState`, and HDeviceConfigurationHelper has a `pixelArry` alias for `ratios`. Both get the same treatment.

On edge cases, I need every condition order and every early return to stay put. The mouse path still returns true right after firing the action on MOUSE_CLICKED for an HActionInputPreferred. HNavigationInputPreferred still requests focus first inside that path. The `!consumed` guard on `getLook()` stays. The keyboard-input check still runs after navigation, so a key that moved focus has already set consumed. Since `component` is never reassigned in these branches, each replacement means exactly the same thing.

Tests should pin down the behavior, because the structure is what changes. A KEY_PRESSED with a navigation target should move focus and report consumed. Enter on an HActionable with no target should fire ACTION_PERFORMED while consumed stays false. A mouse click on an action-and-navigation component should request focus, fire the action and return true. A click on a navigation-only component should take focus and consume. For ActionEventTask and the pixel-ratio lookup, existing outputs should be identical.